Once a group chat has been created, there is no way to get back to it from the home screen. The chat icon in the home screen's top bar does nothing when tapped, so a user who leaves the group screen cannot return to the conversation. Tapping that icon should open the list of the user's chats. A newly created group should appear in that list under its name, and tapping its row should reopen the group conversation with the right title. Group chat is not much use if the group can only be reached right after creating it.

Today HomeNewActivity sets up click handlers for things like notification_image, which opens VehicleAlertActivity, and tapToRetry. The chat_image view gets no listener, so it is inert. ActivityFcmMessageList already exists, with an FcmMessageAdapter over ChatMessage items and an OnItemClicked callback. The wiring that is missing is from the home toolbar to that screen. I also want to look at how the list screen's layout is bound. Its binding probably expects an appThemeData variable, the way other themed screens get one. If that variable is left unset, the list may not render correctly, so I'll feed it AppThemeData built from ISDARKMODEENBLE in SharedPreferenceManager, with true as the default.

I'm keeping the fix simple. I'll add a plain listener on chat_image that starts ActivityFcmMessageList, matching the style of the notification icon next to it. I considered adding a new entry point, or routing through a fragment, but the existing list screen already handles group rows and taps, and the home toolbar already uses direct startActivity calls. A new route would only duplicate that.

Most of the work is in GroupChatJobTest, which pins down the whole journey. The test creates a group through CreateGroupStep1Activity: it selects the first friend row, names the group "Sunday ride", taps txtCreate, and waits for the next activity to start. It then builds HomeNewActivity with isFromLogin set, taps chat_image, and builds the started ActivityFcmMessageList from that intent. Next it waits until rec_messages has exactly one item and checks that tvUserName reads "Sunday ride". Tapping that row's rowFG must start ActivityPrivateChatGroup with a groupDocId extra equal to the id of the single stored thread. Finally it builds that activity and waits for its tvTitle to show "Sunday ride", which proves the reopened screen loads the group itself and not just the intent.

Some edge cases need care. The list fills in asynchronously from Firestore, so the test has to await the item count instead of asserting it right away. Exactly one row confirms the list holds just the group and nothing duplicated. The row view id is rowFG here, spelled differently from rowFg in the friend picker, so I have to use each exactly as the layouts spell it. I'll also update the test class comment to mention reopening the group from the chat list.